In an offline room, the number of newbie games left shrinks too fast. Each time the newbie check runs again, the games already played are subtracted from a count that was already reduced, so players lose newbie games early. The remaining count should always be the original newbie count minus games played. Separately, leaving a battle room should close its analytics session like other rooms.

Right now the newbie check compares playCount with RoomOfflineFlag.newbiecount and, if it is smaller, sets newbiecount to newbiecount minus playCount. That writes the result back into the same static field it reads from. If the check runs more than once for one offline room, each run subtracts from a count that is already reduced. With 5 and 2 played, the first pass gives 3, but a second pass compares 2 against 3 and gives 1. The comment's rule of "count minus played" only holds on the first pass. I will keep the first value seen in a static base field that starts at -1, and derive newbiecount from that base every time. A second static field fits better than a local, because the drift happens across repeated runs and activity instances. onPause already sets newbiecount back to 5 when an offline room finishes, so the base must also go back to -1 there. Otherwise the next room would reuse an old base. Edge case: once playCount reaches the base, newbiecount keeps its last value and isnewbieon stays false, as before. A test should run the check twice with the same playCount and confirm the count is still base minus playCount.

onDestroy returns early when RoomData.isRoomInside is 3, the battle room. This probably skips the Flurry end-session call that other room types reach further down, so the battle room's session never closes. I will call Flurry.onEndSession(this) before that return. I still need to check that the later path does not end the session a second time.